Several things break when a run hits errors or runs in parallel. A test file with extra dots in its name, such as "mixed.v2.xlsx", gets its results written to a different file in tests/ instead of back into itself. After an error, the workbook is saved and closed twice. Parallel chunks overwrite each other's window size and race on the shared save counter. The accessibility audit leaves its browser open when the page fails to load or the audit fails. Results should land in the right file, be written once, and leave no stray browsers.

Today the per-file loop passes fileName to saveAndCloseWorkbook, and that method writes to "tests/" + fileName + ".xlsx". The comment says fileName is the cut name. So for a file like "mixed.v2.xlsx" the cut drops more than the extension, and the results go to a file with a different name while the real source is never updated. The simplest fix is to pass file.getName() and write to "tests/" + fileName, so the output path is the source file's own name. Rebuilding the name from a cut name would have to guess how many dots belong to the extension, and that guess is the bug. I should check whether fileName is still used elsewhere in the loop, for example for reporting. That use can stay as it is.

The catch block calls saveAndCloseWorkbook, and the normal path calls it again right after, so an error writes the workbook twice. The second write runs on a workbook that has probably already been closed. Rather than restructure the try/catch and risk skipping the save on one path, I'll make the method check for itself: a closed XSSFWorkbook has no package, so I'll skip the write when workbook.getPackage() returns null, alongside the existing reporter.isClosed() check. The inputStream.close() after that still runs on both passes, and closing a stream twice is harmless. I'll also move the FileOutputStream into a try-with-resources block, so the stream is closed even when workbook.write throws. Right now the close is skipped on that path and the file stays locked.

Timeouts.sequence is a plain static int that is bumped with ++ and -- from parallel chunks. The report writer's save waits on it, so a lost update could leave it stuck above zero or let it drop to zero too early. Making it an AtomicInteger and using incrementAndGet/decrementAndGet fixes the updates without adding a lock. Any place that reads it, such as the report writer's wait, has to switch to get(), so that still needs a look. The window size has the same kind of problem: it is set on the shared settings, so the last chunk to set it wins. Settings will keep it per thread, so here only the comment changes. Each chunk runs its own thread and sets the value before its files run.

In the accessibility runner, both early returns, after driver.get fails and after execute fails, log the error and leave the driver open. Only SeleniumUtil.quitAll at a fatal error would ever close it. I'll call driver.quit() before each return. The success path presumably already quits it later, but I should confirm that.

Tests should pin down a few things. A file with a dotted name, such as "mixed.v2", should get its result columns written into tests/mixed.v2.xlsx itself. A run with granular reporting should count passes and fails correctly across repeated runs. A parallel run with two files should give each chunk its own window size, which is why the test JVM should report three processors, so that two chunks run even on a two-core machine.